Several upgrade tests (ExpiredLinkTest, PatchTest, DownloadTest) each repeat the same steps to check that a download finished. They build the cached file path, check the final "complete:" event, and compare the file bytes. The copies drift; one omits the event list from its failure message. I want one shared check so the tests stay consistent and easy to read.

Right now ExpiredLinkTest builds the expected file from CommonUtils.getInstance().getCachePath(app, "upgrade") and data.getCheckSumNew(). It asserts that events.last() is "complete:" plus that file, with events.list as the message, and then compares the file's bytes with the released ones. PatchTest and DownloadTest have near copies. One DownloadTest case leaves out the message. The resume case builds the file from its own dir variable, which probably points at the same cache directory.

I'll put a protected helper in UpgradeTestBase. It takes the Events, the VersionData and the expected bytes, runs both assertions with events.list as the message for the event check, and returns the File. PatchTest still needs that File to check that no ".patch" file is left behind. This means UpgradeTestBase needs the static assert imports and CommonUtils. In ExpiredLinkTest I can then drop assertArrayEquals, CommonUtils, File and Files. assertEquals stays imported, and I still need to check whether other tests in that file use it. The tests already cover this: the sleep before the download must still end in a complete, byte-identical file.